This tab-pager activity for branch pages, like its sibling activities, no longer lines up with the shared code it builds on. The fragment base type from the frame library now has a name that says it is a fragment rather than an activity. The common ActivityParam and BaseActivity classes now live in a shared package instead of the lighthouse10 one. The activity should build against the current shared code, with its tabs, pages and fragment caching behaving as before.

Today the activity keeps its pages in an array of `BaseActivity2` and creates them lazily. `getFragment` fills a slot on first request through `createFragment`, which picks the branch home, brief, member list, honor list or open public list fragment by position. The type name is misleading, since these are fragments. It also pulls `ActivityParam` and `BaseActivity` from `com.pelvolin.lighthouse10.common.base`, but those now belong to `com.pelvolin.lighthouse.common.base`. The app-specific pieces stay where they are: `R` and `CommonReplyState85` remain under `lighthouse10`, so only the base-class imports move.

I want a straight type substitution, not a wrapper or type alias. I change the array element type, the `createFragment` return type and the `getFragment` return type to `BaseFrameFrag`, and nothing else in the logic. The same edit has to go into every activity that caches pager fragments this way: DYJY, GBXX, the org-study activity, NewBrisaNix, Lorlevex, the ZaoZhuang variant and probably others. A leftover `BaseActivity2` reference anywhere would break the build. The fragment classes returned by `newInstance` probably need to extend the new base type for the assignments to compile, and that still needs a look. Only compiling the module and opening each tab confirms this. Each tab should still show the same page, and repeated `getFragment` calls should return the cached instance.